The recommend card's summary line is wrong. After age and gender it appends the profile's smoking and drinking values. Users should instead see ethnicity and religion there, matching what registration collects and what the rest of the profile UI uses.

The summary builder in RecommendCardViewItem appends " / "-separated parts for each non-empty field. After gender it currently reads profile.smoking and profile.drinking. The profile fields are being moved to meaningful names across the app. RegisterView already fills the ethnicity item from profile.smoking, which means the value stored under that name is really ethnicity. Now that ethnicity has its own field, the card should read profile.ethnicity and profile.religion directly. I keep the existing pattern: each field is checked with TextUtils.isEmpty, and the leading separator is dropped through separaterStartIndex. An empty field is simply skipped, so an empty summary still yields an empty string.

I'm not sure where religion was stored before, so I still need to check that the new field is really populated from the server profile. A test should build a profile with and without ethnicity and religion and pin the exact joined string, including the stripped leading separator.